When the user confirms a ringtone in the confirm dialog with at least one of the ring, text or keep options checked, the ringtone is applied but never stored as the last chosen ringtone. Other setting paths already record it. The dialog should record it too, so saved state matches what was applied.

Today, when `ringSetc`, `textSetc` or `keepc` is true, `ConfirmClickListener` sets the ringtone's order to 0 and hands it to `RingtoneStateManager.startStateThread` along with the owner's handler and context. Nothing is written to `RingtonePrefs`, so this path leaves no record of the chosen ringtone. The pack adapter path does persist each ringtone it sets, and it is moving to `RingtonePrefs.saveLastRingtone` for that. I'll call the same helper here, passing `owner.getContext()` and `owner.ringtone`, and add the `RingtonePrefs` import.

I'll save before starting the state thread, right after the order is reset. That way the stored copy carries order 0, and the record does not depend on how the background work turns out. The branch where no option is checked still only shows the "set_music_no" toast and should save nothing.

A test should check two cases. Confirming with any single option checked stores the ringtone with order 0. Confirming with nothing checked leaves the stored value unchanged.